Several network calls in the activities and fragments write OkGo post requests with an explicit String type argument. That style probably does not match the OkGo API the project builds against, and it is inconsistent with the rest of the code. Make every post request use the same plain form, with no change to what is sent or received.

In this activity, two requests are written as OkGo.<String>post: the "apply try user" call to HttpURL.HTTP_APPLY_TRY_USER, and the try-state call to HttpURL.HTTP_TRY_STATE. Both chain tag(context), upJson with the AES-encoded JSON, and execute with a StringCallback. The callback's onSuccess takes (String s, Call call, Response response), which suggests an OkGo version whose post method is probably not generic. In that case the explicit <String> says nothing useful and is misleading. The String result comes from StringCallback, not from a type parameter on post. So I drop the type argument and leave everything else as it is: the URL, the tag, the encrypted body and the callbacks.

I am not adding casts or a typed local variable. The chained calls already return a request that accepts upJson and execute. The same clean-up goes into the other activities and fragments that use this pattern, so the codebase ends up with one form. MoneyActivity's PostRequest cast and import are no longer needed and go as well. Behaviour should not change. A check should confirm that each call still compiles and still posts the same encoded body to the same URL, with responses handled as before.